Every screen that fetches posts builds its own Volley request queue, some with the activity and some with the application context. I want one consistent way for screens to get the single queue that gets stopped when the screen is destroyed, so no screen creates it differently.

Right now NotificationPosts checks the inherited requestQueue field for null and creates it with Volley.newRequestQueue(this), which passes the activity. Detail_News passes Detail_News.this, while the category screen and Cyprus_Main pass getApplicationContext(). The field is package-visible, so any subclass can create or replace it, and this null-check block is repeated everywhere. I will make the field private in Cyprus_Main and put the lazy creation in one accessor there that always uses the application context. Subclasses then ask for the queue instead of building it. onDestroy keeps stopping it only when it exists.

In this screen, the post fetch takes the queue into a local variable, still clears the cache before each request, and adds the request to that same queue. The Volley import becomes unused. A test should confirm that repeated fetches on one screen reuse one queue instance and that onDestroy stops it.